When a network call in BlockActivity fails with an IOException, the app warns the user "Conexão fraca, estamos deslogando por segurança" and logs them out. The handling for this is copied in full inside two separate network routines. Maintainers want one shared place for the warning and logout, so the behaviour stays the same in both paths and any future change to the message or to the logout happens once.

Today two background routines in BlockActivity each catch IOException, print the stack trace, and then post an identical anonymous Runnable with runOnUiThread. That Runnable builds an AlertDialog titled "Alerta" with the weak-connection message, shows it, and calls new ActivityTabs().deslogar(). After that, one routine returns false and the other returns statusCode. The duplicated block has no bug of its own. It is simply two copies that can drift apart. I'll move the Runnable into one private method on the activity and call it from both catch blocks. The early returns stay where they are, so each caller's return value is unchanged.

The method has to live on the outer activity, not on either inner task, because both tasks use it and it needs BlockActivity.this for the dialog context. runOnUiThread stays inside the method so callers on worker threads don't need to think about threads. I'm not changing how logout works here. Calling deslogar on a freshly constructed ActivityTabs looks odd and probably needs a look later, but that is a separate concern. A test should check that an IOException in each routine still shows the same dialog text and triggers logout on the main thread, and that the returned values are the same as before.